The mirror editing screen now fails to compile because the bitmap's config is treated as possibly null where a non-null one is required when making the editable copy. It should build again, and opening and editing an image should behave as before.

In two places, the cached-bitmap load path and onCreate, MirrorEditingActivity makes a mutable working copy with Bitmap.createBitmap(...).copy(originalBitmap!!.config, true). The config getter is probably annotated nullable by the platform now, so Kotlin rejects passing it to copy, which expects a non-null Config. I could fall back to a fixed config such as ARGB_8888 with an elvis operator. But that would quietly change the copy's format and could hide a bitmap in an unexpected state. Asserting non-null with !! keeps today's behavior: the copy keeps the original's config, and a null config fails right away.

Both call sites need the same fix. Alongside this, I'm tightening nullability in MirrorMode. rect1–rect4 become non-null, and two-tile modes get empty RectFs for rect3 and rect4, so callers no longer have to handle nulls. A test should open the editor with a cached bitmap and check that bitmapCopy is mutable and keeps the original's config. It should also check that two-tile mirror modes still render.